The authorization token refresher and the bookmarks provider are both internal to the library module. Code outside the module cannot construct or hold either of them, even though it has to wire the refresher to a networking queue and reach the bookmarks provider once setup has created it. Both classes should be usable from outside the module. Their behaviour must not change: a refresh still posts to the app-data endpoint, stores a fresh token on the user profile when one comes back, and reports true or false to its caller. Once setup creates the bookmarks provider, it should be reachable through the shared async provider.

Today `AuthorizationTokenRefresher` is `internal`. It takes an `IUrlDownloadQueue` named `downloadQueue`. In `refresh` it builds a POST download to the app-data URL and attaches a listener passed as a trailing lambda. On a successful 200 or 206 it parses the JSON body, and when `getAuthToken` yields a token it stores it with `userProfile.setTokenAuthorization` and calls `completion(true)`. Every other outcome calls `completion(false)`. `BookmarksProvider` is also `internal`, and it depends on this refresher to retry a load after a 403. Neither class can be created from outside the module, and that is the whole problem.

I'll drop `internal` from both classes. I'll also rename the constructor parameter to `appdataNetworking`. It stays typed as `IUrlDownloadQueue`, but the new name matches what setup hands in, an `AppdataNetworking`. This is a private property, so the rename doesn't affect callers, except any that pass it as a named argument. I still need to check for those.

Once the class is public I'd rather not depend on SAM conversion of `URLDownload.Listener`. I'll attach the listener as an explicit `object : URLDownload.Listener()` that overrides `onCompletion(thisDownload, success, e)`. That form probably works whether Listener is an interface or an abstract class. The lambda's only early exit is in `BookmarksProvider`, where `return@setListener` turns into a plain `return` inside `onCompletion`. The refresher's body carries over unchanged: the status check, the UTF-8 decode, the null-token branch and the non-success branch all keep calling `completion` exactly once. The early returns before queueing also stay as they are, including the missing-Authorization-header check.

In `BookmarksSetup`, `configureBookmarks` gains an `AsyncProvider` parameter. After the first `refresh()` it assigns `asyncProvider.bookmarksProvider`, so the provider can be reached from outside. Every caller of `configureBookmarks` needs updating to pass the async provider. A test should pin down three things. A 200 response carrying a token sets it on the profile and reports true. A 200 response without a parseable token reports false and leaves the stored token alone. A failed or non-200/206 response reports false. A separate test should check that setup stores the provider on the async provider.